The signup and interview-results view models expose their LiveData through Java-style getter functions such as getCurrentQuestionModel() and getAnswerQuestionLiveData(), wrapping private fields. That is boilerplate Kotlin does not need and makes callers read as if they were Java. I want these holders readable as plain Kotlin properties, with the signup photo screen and the other callers reading them that way. The photo screen should also follow the project's current helper for loading drawables and look up the bottom-sheet container with its real layout type. Screen behaviour should not change.

Right now SignupListViewModel keeps currentQuestionModel and answerQuestionLiveData as private MutableLiveData fields, each with a one-line getter function. InterviewResultsPendingViewModel does the same for answerQuestionLiveData and userUpdateLiveData. SignupPhotoFragment calls these getters in five places: the two observe calls, the skip-for-now handler, the continue handler, and canGoBack. The getters return the backing field unchanged, so they add no encapsulation. Kotlin already generates accessors for a public val, so the cleanest fix is to make the fields public vals and drop the functions.

Another option is a private MutableLiveData with a public LiveData-typed property. That would limit outside writes, but it is a bigger API change, and every caller would need to be checked for code that relies on the mutable type. The current getters already hand out the MutableLiveData itself, so switching to a public val keeps the exposed type exactly as it is. Narrowing it can be done later as its own change. Because the types match, every get...() call becomes a property read with no other change, and the null handling stays the same. The skip and continue handlers still use ?.item?.let. canGoBack still checks current and current.item for null before reading isBackEnabled, and returns false when either is missing.

Once the getters are gone, every caller has to move at once or the build breaks. This fragment is one of them. I also need to search the project for getCurrentQuestionModel, getAnswerQuestionLiveData and getUserUpdateLiveData to find the other signup screens and whatever observes InterviewResultsPendingViewModel. Java callers, if any, would still find getCurrentQuestionModel() because Kotlin generates it from the property, but Kotlin callers must switch to property syntax.

In the same fragment, the four background swaps use R.drawable.bg_transparent_layer.drawable() or R.drawable.bg_white_layer.drawable(), an extension on the resource id. I'm changing them to drawable(R.drawable.bg_transparent_layer). That probably relies on a fragment-level helper elsewhere in the project, and I still need to confirm it exists and resolves the same resource against the same context. The click handlers on bAddPhoto and civProfilePhoto and the bottom-sheet callback keep their logic. The callback still touches the background only in STATE_EXPANDED and STATE_COLLAPSED and leaves dragging and settling alone. The only change there is which helper loads the drawable.

In onCreateView, BottomSheetBehavior.from currently gets the clAddPhoto view typed as plain View. Looking it up as a ConstraintLayout makes the behaviour's type parameter match the real layout. That matters if the bottomSheet field is declared with a ConstraintLayout type parameter, and I need to check the declaration. If the layout root for clAddPhoto is ever not a ConstraintLayout, the typed lookup fails with a class cast at inflation. So I'll check item_signup_photo_2 before relying on it.

Since nothing should behave differently, tests should pin down the unchanged behaviour. After setCurrentQuestion, reading currentQuestionModel.value should return the question. That read needs an instant-executor rule, because the code comments say setCurrentQuestion uses postValue. canGoBack should return false with no question or no item, and return the item's isBackEnabled otherwise. The skip and continue handlers should still call answerQuestion with the current item's questionId. A UI test could check that expanding the sheet sets the transparent background on clPhoto and collapsing it restores the white one.